The dialog code is hard to read. Some comments refer to opaque helper names instead of the real null-check calls. Some constants are never used meaningfully and are only read into dead locals. Some checks compare against bare numbers where platform constants exist. Maintainers want these cleaned up without changing behaviour.

In ColorPickerDialog, the comment beside the inflate chain says a null inflate is rejected by j_2.l. That name is unclear. The call that actually rejects it on the next step is Intrinsics.checkNotNull(colorPickerView), so I'll name that in the comment. The public static DIALOG_ID is always 0. Its only reader is probably the DialogClickListener case 0, which copies it into a local and never uses it. ScreenshotInfoDialog.defaultFlag and the MiuiPermissionDialog.companion read are the same kind of dead load. I'll delete the constants along with those locals and the unused MiuiStatusProperties import. I still need to search the project for any other references to DIALOG_ID or defaultFlag before deleting them.

While I'm in these files, I'll replace the magic numbers with named constants. In EditorActionListener, 6 becomes EditorInfo.IME_ACTION_DONE. In DiagramWebViewClient, -2 and -1 become ERROR_HOST_LOOKUP and ERROR_UNKNOWN, and 23 becomes VERSION_CODES.M. These constants have the same values, so behaviour is unchanged. No new tests are needed; the existing dialog and web view paths should behave exactly as before.